The app has no way to put text on a picture yet. Home_Screen offers "New text on picture", but there is no editor behind it where a user can add and style several texts (font, colour, shadow, blur, position), add stickers, change the picture's background, border, overlay, crop and effects, and save the picture or the project. That editor is wanted, and it should start up the same way the drawing screen does. The StartApp runner should also accept "Box=text" in -Dclicks to type into a text box, so flows that need typed text can be walked through end to end.

Drawing_Screen currently sets itself up in two places. Its constructor builds seventeen ModuleMethod fields on the frame, one per runtime procedure from get-simple-name to $define. Each has its own Lit symbol (Lit461 to Lit477), a selector (51 to 55, 57 to 67, then 69), and an arity code. run() then puts these into the form environment. After that it registers GLOBAL_VARS as lambdas, COMPONENTS through add-to-components with a null fourth argument, and AFTER_CREATION selectors through add-to-form-do-after-creation. Finally it handles HANDLERS. For each handler it calls add-to-events only when handler[0] is not null, and it always binds a new frame procedure under handler[2], using selector handler[3] and arity handler[4].

I am about to add a second screen of this kind, the text-on-picture editor. It has its own symbols, tables and frame, but it needs exactly the same startup. Copying the fields, the constructor block and the run loop into a second class would mean two copies that have to stay in step. The gaps in the selectors (no 56, no 68) and the order of registration are easy to get wrong in a copy, and the tests would not catch it until some event quietly failed to fire.

So I will move this into a shared helper. The screen code shrinks to one call: defineScreen(formProcedures(frame, 51), lambdas, frame, GLOBAL_VARS, COMPONENTS, AFTER_CREATION, HANDLERS), still inside the existing try that turns any Throwable into a RuntimeException. formProcedures takes the frame and the first selector and builds the seventeen procedures. It must keep the same names, the same offsets including both gaps, and the same arity codes: 4097, 8194, 8193 and 16388, with 0 for $define. Otherwise the frame's apply switch will send calls to the wrong case. I am passing the starting selector in rather than fixing it at 51 because the editor's frame may number its methods differently. I still need to check which selector the editor frame actually starts at. With this, the Lit461 to Lit477 symbols, the field declarations and the constructor assignments leave Drawing_Screen. The constructor keeps only frame.$main = this.

defineScreen has to keep the current order exactly: first the procedures, then the globals, then the components, then the after-creation lambdas, then the handlers. Later steps call add-to-form-environment and the other procedures directly, so those must be built before anything uses them. The null check on handler[0] must stay, because some entries are procedures with no event attached. The components call must still pass null as its fourth argument. Global-var and after-creation lambdas are still built on the static lambdas frame, and handler procedures on the per-instance frame. That is why both are passed in separately.

Outside this class, the helper itself needs a home that both screens can reach, probably next to Form or in a shared base, which still needs a look. The editor screen is written against it from the start. StartApp gains a "Box=text" step. It splits on the first "=" so the typed text can itself contain "=", and it calls Text on the named TextBox before the next click.

Tests should pin down three things. First, Drawing_Screen still opens and its handlers, for example the Unity interstitial events and the IntersAdsClock timer, still dispatch after the change. Second, the editor opens from Home_Screen's NewTextBTN, and adding a text through TextBTN, TextInputBox and EditTextDoneBTN shows up in SettingDictionary's TextList. Third, components and global variables can be found through lookupInFormEnvironment and lookupGlobalVar, which shows the shared registration ran fully for both screens.